The order-list fragments keep their list of OrderFrom.InfoBean orders in a field called `strings`. The name is misleading, because it suggests the list holds text when it holds order beans that back the adapter and are removed on delete. The comments repeat the same misleading name. The field and its comments should be named for what they hold, consistently across PayFragment and the sibling Complete, Shipments and Receive fragments. Behaviour must not change. The aim is only that readers stop misreading how removal and refresh work.

In PayFragment the field `strings` is an ArrayList<OrderFrom.InfoBean>. onCreateView creates it, calls initdata(), and then hands it to a CustomBaseAdapter2. The delete callback calls `strings.remove(info)` and notifies the adapter. The refresh path clears it when it is non-empty, addAll's the new info and notifies the adapter. None of this involves strings in the text sense. The name is probably a leftover, and it makes the equals-based removal comment harder to follow, since a reader may assume String equality.

I'm renaming it to `orders` as a pure rename. Every reference changes, and so does the comment that mentions it. The ordering in onCreateView stays as it is: the list is created before initdata(), the adapter after. The clear-then-addAll logic and the remove-by-equals behaviour also stay untouched. I considered a broader cleanup, such as dropping the redundant size check before clear() or pulling the shared list handling into a base class. That would mix behavioural risk into what should be a trivially reviewable change, so I'm leaving it out.

The same field name exists in CompleteFragment, ShipmentsFragment and ReceiveFragment, so I'm renaming there too, including their comments, to keep the four consistent. In ReceiveFragment initdata() runs before the list is assigned. That ordering is kept and only the name changes. After the change I'll search these fragments for leftover `strings` references in code or comments. No new test is needed beyond compiling. Existing behaviour should still hold: a refresh shows each order once, and deleting removes the row.